The calculator screen has two mode switches, normal and special, but nothing shows which one is active. Tapping either swaps the content below, yet both labels keep the same plain text colour. The bottom tabs of the main screen have the same problem. The active mode label should appear in the accent colour and the other in the normal text colour. This should follow the view model's current mode whenever it changes, not only on a tap, so the screen always makes clear which calculation the user is looking at.

Right now FragmentCalculateBindingImpl only tracks the view model itself. The constructor tells the superclass there are zero observed local fields. Flag 0x1 means calculateViewModel and 0x2 means a full rebind. onFieldChange always returns false. executeBindings does one thing: when either flag is dirty, it hands modeNormal and modeSpecial their click listeners, which call the view model's normal and special commands. Nothing reads the view model's mode, so the labels cannot reflect it.

The colour has to follow the mode LiveData, not the click. The mode can probably change through other paths too, such as restoring state or the view model acting on its own. Setting colours in a click handler would miss those paths. So I am making calculateViewModel.mode an observed field. The superclass gets a count of 1 observed field. Field 0 is registered through updateLiveDataRegistration, and onFieldChange routes localFieldId 0 to a handler. That handler marks the mode dirty and returns true on BR._all. This shifts the flag layout: the mode becomes 0x1, the view model 0x2, and the full rebind 0x4. invalidateAll and setCalculateViewModel must move to the new bits, and the flag mapping comment needs updating to match.

executeBindings then has two groups. The mode work runs on any of the three bits (0x7). It fetches getMode(), re-registers it, and computes whether the value equals 0. For that test I use Integer.valueOf(0).equals(...) so a null value never gets unboxed. The text colours go from getColorFromResource: modeNormal gets colorAccent when the mode is 0, and modeSpecial gets it otherwise; the other label gets text_primary. The listener wiring stays behind 0x6, the view model and full rebind bits. A plain mode change therefore does not rebuild the OnClickListenerImpl instances.

There is one edge case to be clear about. If there is no view model, or the LiveData holds null, the equals-zero test is false and modeSpecial gets the accent colour. The two labels are always complementary, so exactly one is marked at any time. That is what the tests check.

The same pattern applies to ActivityMainBindingImpl. Its observed field is selectedTab. Its flags shift the same way, and the tab whose index matches takes the accent colour. Some things still need checking elsewhere. The view model must expose getMode() as a MutableLiveData<Integer>, and the layout expression must match this binding. colorAccent and text_primary must both exist as colour resources. Most important, the fragment must set a lifecycle owner on the binding. Without one, the LiveData registration may never deliver changes, and the colours would only refresh on a full rebind.

For tests, CalculateTest should compare each label's currentTextColor against colorAccent. After clicking modeSpecial, only modeSpecial should be marked; after clicking modeNormal, only modeNormal. This sits next to the existing visibility assertions so a stale colour is caught in the same flow. MainScreenTest should assert that exactly the clicked tab is marked. It should also check the tab after the back key returns to home and after a SelectTab(3) event selects the record tab. Those last two checks cover changes that do not come from a tap on the label itself.